The cast manager does not build. Its imports point at packages that probably do not resolve, and its Cast, Play Services and MediaRouter calls go through short, unclear method names instead of the named SDK methods. Nobody can read or review what it does. Also, when a user seeks in the player while a video is playing on a cast device, only the local player moves and the TV keeps playing where it was. The class should compile against the Cast SDK with readable calls and the same behaviour, and seeks during casting should reach the cast device.

Today the class imports CastContext and CastSession from a bare cast.framework package and Logger from a logging package. Those probably do not resolve next to the com.google.android.gms.cast imports above them. Every SDK call is a one- or two-letter method: GoogleApiAvailability.m().g(...), CastContext.g(...), castContext.e().a(...), remoteMediaClient.j().N(), metadata.w(...), the MediaInfo.Builder chain .h().b().f().g().d().a(), and the RemoteMediaClient.Callback overrides a() through f(). It is unclear what these names stand for. The comments and the surrounding logic make the intent plain enough to map each call, and the Logger should come from app.telemetry.

I am mapping each call by what the code around it does with the result. getActiveTrackIds reads l().u() as a long array off the media status, so that is getMediaStatus().getActiveTrackIds(). saveBookmarkPosition reads g() as the position for bookmarks, so g() is getApproximateStreamPosition(). n() is compared against 2, 3 and 4, so it is getPlayerState(). B() and z() in setPlaying are play() and pause(). M(position) in seekTo is seek(). T() before unselecting the route is stop(). session.q().z() is stored as castDeviceName, so it is getCastDevice().getFriendlyName(). On the metadata, M is putString, L is putInt, u is addImage, w is containsKey, I is getString and D is getInt. The six callback overrides become onAdBreakStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated, onSendingRemoteMediaRequest and onStatusUpdated. The real logic sits only in the last one. J(this) there is unregisterCallback, b(...) is registerCallback, and x(info, true, resumePosition) is load(). The numeric comparisons stay as they are: state 4 for connected, player states 2 and 4 for loaded, and 2 as the fallback cast state. This is a straight renaming. I am not changing behaviour here.

For seeking, I could have the player fragment check isConnected and isMediaLoaded itself and then call seekTo. But the conditions already live in this class, and more than one screen probably seeks. So I am adding one entry point, handleSeek(position). It returns false unless the device is connected and media is loaded. Otherwise it calls seekTo(position, 0) and returns true, so the caller knows to skip the local seek. The player's seek paths still need a look so that they call it first and fall back to the local player on false.

There are edge cases. With no Play Services, castContext stays null, isConnected is false and handleSeek returns false, which is right. A paused cast (player state 3) is not counted as loaded by isMediaLoaded, so a seek while paused on the TV will go to the local player. I need to check whether that is acceptable before wiring callers. seekTo also clamps to getStreamDuration, and that value is 0 when the streamDuration metadata is missing. A forwarded seek then lands at 0, so callers should know about that before relying on it.

Other code imports RocketCastManager from net.telmeria.rockettv.utils.casting, so the package and public method names must stay put. AnalyticsProperties.castDeviceProperties now receives getCastDevice(), the same object as before.

A test should pin these down. handleSeek returns false and issues no seek when not connected, and also when the player state is anything but 2 or 4. When connected with state 2 or 4, it returns true and the remote client receives the clamped position. The renamed getters should keep their fallbacks too: getCastState is 2 without a context, getStreamPosition is 0 without a client, and getActiveTrackIds is null without a media status.